When a Groovy template tag is written with a body, the conversion reports the "close" issue at the same place as the "open" issue, on the start tag. Anyone reading the report, or jumping to the issue in an editor, lands on the wrong line for anything about the closing tag. Close issues for tags with a body should point at the end tag. Self-closing tags and issues found inside Groovy code should keep working as they do now. Without this, migrating templates with long tag bodies is confusing, because the location that needs editing is hidden.

Right now a GroovyTemplateNode records a single position, where its start tag begins. The parser builds a TAG node when it meets "/>" for a self-closing tag, or when it pops an OpenTag on finding the matching end tag. At that second point it knows the end tag's position, mapper.getPosition(i), but it discards it. FinderContext.addIssue then reports the close IssueInfo through the same addIssue(tag, close) path as the open one, so it spans tag.getSpan(), which starts at the start tag. The cause is simple: once parsing is done, nothing in the node records where the end tag was.

I'll keep an optional end position on the node, passed through the tag factory and exposed by a getter. It is null for text, script and expression nodes, and null for self-closing tags, because those have no end tag. I considered giving the node a full span instead, but the close issue only needs a location. Keeping the existing position unchanged means every current caller of getPosition stays correct. The parser passes null in the "/>" branch and the current mapper position in the pop branch. Converter hands node.getEndPosition() to FinderContext. The context built for Groovy code modules gets null, since no tag is involved there.

In FinderContext, the close issue uses a one-character Span at the end position when one exists. Otherwise it falls back to tag.getSpan(), so a missing position still gives a sensible location. The standalone and open issues don't change. Tests should check three things. A tag with a body puts its close issue at the end tag's line and column. Its open issue stays at the start tag. A self-closing tag still reports only the standalone issue at its start.